The incremental-change list fragment has two failures. When Android re-creates it after a configuration change or process death, it starts with no context, so building the loading dialog and the adapter fails. When the network request fails, the loading dialog stays on screen indefinitely and blocks the user. The fragment should survive being re-created by the system, and a failed load should clear the spinner.

Today the fragment's mContext is set only in the static newInstance factory, and initView hands it straight to QuatevikAlert.createLoadingDialogforBook and the adapter. The system re-creates fragments through the no-argument constructor, so newInstance never runs and mContext is null. I'll fall back to getActivity() in initView when mContext is null. That keeps the existing factory path unchanged and needs no Bundle-based restoration, since a Context can't be parcelled anyway. I need to confirm that initView runs only once the fragment is attached, because otherwise getActivity() is null too. I'll also update the newInstance doc comment so it no longer says that is the only place the context is set.

The dialog is shown in initView and presumably dismissed on the success path, but a Volley failure leaves it up. BaseListViewFragment seems to expose an errorData(VolleyError) hook. I'll override it, call super so the base class error handling still runs, then dismiss the dialog. Tests should cover re-creation without newInstance not crashing, and an error response dismissing the dialog.